The report-sending paths in ServiceReportTask are cluttered with leftover work that does nothing. Locals are assigned and never read. Strings are built and then thrown away next to each Logger.debug() or Logger.warn() call. Exception messages are fetched and discarded. None of this changes behaviour, but it makes the branches harder to read and review, and it costs allocations every time a report goes out. The wanted result is leaner report branches that still build, send and log each report exactly as they do now.

Right now each of the first two report branches calls loadArray() or loadObjectArray() into an Object local. It casts that local back to JSONArray before passing it to DataUtils.buildReport. After ReportSender.send it builds a StringBuilder from ServiceReportTask.strings[2] plus the JSON object and discards the result. The strings[10] branch also reads strings[7] into s and computes the byte length of the serialized report into length. Neither value is used. The catch for JSONException calls getMessage() and ignores it. The Logger methods take no arguments, so none of these values ever reach a log.

I'll pass the load results straight into buildReport and delete the discarded string building, the unused s and length, and the bare getMessage() call. I won't try to route these values into the logger. Logger.debug() and Logger.warn() take nothing, so changing their signatures would spread well past this file. Sibling classes such as NotificationScheduler, ConnectionThread and ServiceHandler are getting the same cleanup, and this keeps ServiceReportTask consistent with them. The one care point is evaluation order and side effects. Dropping jsonobject2.toString().getBytes() and the StringBuilder appends removes extra serializations of the report, which only return values and don't change the object. The load calls still run once, in the same place.

The conditions stay as they are: the reportEnabled and AppStateChecker.enabled guards, and the null-and-length check before sending. Both Logger.debug() calls in the strings[10] branch stay too. A test should confirm that each action still produces exactly one ReportSender.send call with the same payload. It should also confirm that a JSONException in the third branch still leads to Logger.warn().